The main screen has no dashboard page. Developers see leads, channel partners and projects, and everyone else sees leads and projects. The drawer's dashboard item should take users to a dashboard, but there is no such page in the pager for it to open. Every user, whatever their role, should have a dashboard page as the last tab, after their existing tabs. A missing user type should still count as non-developer. Separately, developers should be able to swipe to their second tab without the app crashing.

The main view pager adapter builds its page list from TAB_TITLES. It starts with three titles for developers and, in the constructor, narrows that to two when the stored "type" is not "Developer". A missing type reads as "" and falls into the shorter layout. getItem repeats the same type check and maps positions to fragments. For developers that is LeadListFragment, then CPListFragment, then ProjectFragment in the final else. For others it is LeadListFragment, then ProjectFragment. So there is no page the drawer's dashboard item can land on.

I'll add the dashboard title, R.string.tab_text_3, at the end of both title arrays, giving four tabs for developers and three for everyone else. getItem has to stay in step with those arrays. The old final else branches returned ProjectFragment for any position past the known ones. I'll give the project page an explicit position check, 2 for developers and 1 for others, and let the final else return AnalyticsFragment. I'm keeping the existing structure: a separate title array per role and positions that mirror it. Building a list of fragment classes would also work, but it would be a larger rewrite than adding one page. Appending at the end leaves the indices of the existing tabs as they are, which matters for anything that selects tabs by position. The drawer's dashboard item targets the last tab, so its index differs by role and that code needs checking.

instantiateItem has a real problem today. Case 1 casts the fragment to ProjectFragment unconditionally. For developers position 1 is CPListFragment, so that cast fails as soon as the developer's second page is created. I'll guard it with an instanceof check, so projectFragment is only set when the fragment really is a ProjectFragment. Case 0 is always LeadListFragment in both layouts, so its cast stays as it is.

Nearby code also needs work for the developer CP tab to be usable. CPAdapter should let "Developer" as well as "CP" open profiles. CPListFragment and UsersListActivity should read entries as UserModel and convert them with toUser, because that is the form users are written to Firebase in. AdminProfile should read login_id as an int extra. Those changes go alongside this one.

Tests should cover the following:
- getCount is 4 for a "Developer" type and 3 otherwise, including when the preference is missing.
- The page titles come in the expected order.
- Each position returns the expected fragment class, with the analytics page last in both layouts.
- A developer can instantiate position 1 without a ClassCastException.
- For non-developers, instantiateItem at position 1 still sets projectFragment.